The Strava token handler, like many other call sites, reaches the preferences store through `w_2.b()`. That name says nothing about what it is, which makes storage code hard to read and review. Callers should use a recognisable utility name, and stored values must behave exactly as before.

Right now `StravaTokenHandler` does nothing when the code is null. For a non-null code it fetches the store four times through `w_2.b()`. It writes `token_type`, `access_token` and `refresh_token` with `j()` under their `STRAVA_*` keys, passes `expires_at` to `i()` with no key, and then logs `expires_at`. The trouble is only readability: `w_2` and `b()` hide that this is the shared-preferences helper. So I am renaming the class to `SPUtils` with a `getInstance()` accessor, and fixing the import here.

I am leaving `j()` and `i()` as they are in this file. Renaming them is a separate step, and the key-less `i()` call is outside this rename. The same rename has to reach every importer: `CourseUtils`, `LoginUtils`, the logout fragments, the riding view models and the profile handlers. In some of those places the clear member names (`getString`, `getInt`, `put`, `remove`) are used instead of `f`, `d`, `k` and `l`. A check should confirm that the build compiles, that the same three keys receive the same values, and that a null code still writes nothing.